The field map layer list state gives its properties generic names, `layersList` and `status`, which make it unclear what they hold. The state should describe its contents clearly: the field map layers and the zip uploading status. Every event that reduces this state should keep working after the properties are renamed.

FieldMapLayerListState holds the layer list and the zip upload result under vague names. The reduce events in FieldMapLayerReduceEvent copy the previous state and set those properties. The event that sets the layers passes its own `layersList` and `fieldName` into `copy` as named arguments. SetUploadingStatus sets `status` from its `UploadingZipResult`. I am renaming the state properties to `fieldMapLayerList` and `uploadingStatus` so that readers of the state can tell what each one means. Because `copy` uses named arguments, every reducer call has to switch to the new names or it will not compile.

I am keeping the event classes' own parameter names, `layersList` and `status`, unchanged. They are local to each event and already clear there, and keeping them limits how far the rename spreads. I still need to check the state class, the view model, and any UI code that reads these properties, because they probably refer to the old names. A test should reduce each event against a previous state. It should confirm that the new values land in `fieldMapLayerList` and `uploadingStatus`, and that every other field keeps its previous value.